When the status view gathers local changes from working copies that belong to different repositories, the per-repository change sets come out wrong. Changes get dropped or attached to the wrong repository. Each repository's change set should contain exactly the changes under that repository's root, so status and commit show the right files.

In StatusRepositoryCollector, collectPaths builds a set from changeItem.getEntry().getPath(). The copied change set is then pruned against filterByRoot(changePaths, root), again by testing getEntry().getPath(). A plain path probably says nothing about which repository an entry belongs to. Keying the grouping on it likely lets a root match entries it should not, or discard ones it should keep. An entry's getLocation() probably carries the repository as well as the path, which is what filtering by root needs. The test fixture also reads a ChangePath's location through getLocation().

I want to switch both places to getLocation() together, because collectPaths feeds the set that filterByRoot narrows. If only one side changed, the contains check would compare different kinds of keys and remove everything. I still need to check that filterByRoot works on locations and that RepositoryLocation has sensible equals and hashCode. A test should set up working copies from two repositories, modify a file in each, and assert that each root's change set holds only its own item.